The contact service test for a changed profile ends as soon as the server shows the new name "Alice B". The background upload work may still be running when the test finishes and tears down, which can make the tests flaky. The test should also wait until that work has finished.

Right now the last step of the test calls setProfile with "Alice B", starts the ACTION_CONTACT_CHANGED_ME_POFILE action, and then awaits only on the profile GET returning nm equal to "Alice B". The server can report the new name while the agent is still finishing its work, for example reporting the result or cleaning up. The test then returns with that work still active. That leftover activity can probably spill into teardown or into the next test and cause failures that come and go.

I'll extend the same await condition with a second check, that ContactHarness.agentBusy() is false. Putting both in one condition means the test stops only when the server state is correct and the agent has gone idle. A separate await or a sleep would add a second timing gap or depend on guessed delays. I still need to confirm that agentBusy exists on ContactHarness and that it stays true until the upload has fully reported. The comment will note that the upload reports before the phone goes.